When the player's items arrive from the server, the in-game session's item list does not follow them, so the session menu can show stale, missing or duplicated items. After each load, the session menu should list exactly the loaded items, in the same order.

Today the items packet handler reads the creatures, then clears `records` and rebuilds `categoryEntries` and `itemData` from the stream. It never touches `GameSession.items`. That list is what the session's menu presents, probably through MenuRefresher, which pairs its entries by position with the same items. Nothing keeps it in step with `records`, so it goes stale. I could populate it later from `records`, but doing it inside the same loop is simpler. Each item then enters both lists together and in the same order, and no second pass can drift.

The list needs clearing next to `records.removeAllElements()`. Otherwise a second items packet appends onto the first. For each record I build an `ItemInfo` with `id` as the string form of `record.id`, `name` from `record.name`, and `iconId` as `record.id`. The icon mapping is an assumption that still needs a look against how icons are looked up. A test should load the packet twice and check that `GameSession.items` matches `records` in size, order, ids and names, with no leftovers.